The Google Play payment manager no longer matches the rest of the app. It imports its HTTP observer and disposable helper from old packages and chains requests through short, unclear operator and scheduler calls, while other classes now use the standard RxJava operators and the shared `util`/`observer` packages. It also calls several differently named toast methods. The payment code should build against the same networking and utility layer as everything else. Purchase checking, consuming, receipt upload and the success, failure and delay toasts must keep working as before, and product-detail results should reach callers on the main thread.

This manager checks a purchase with the server, consumes it once the server accepts it, uploads receipts for pending purchases and looks up product details. Every network chain ends in short calls with unclear names: `.p(y7.a_2.a())`, `.w(e8.a_2.b())`, `.x(...)`, and `w7.i_2.o(list)` for the batch upload. Other classes are being moved to readable RxJava. In the chat code, `.w(e8...)` becomes `subscribeOn(Schedulers.io())`, `.p(y7...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.x` becomes `subscribeWith`. I will apply the same mapping here so this file uses the same vocabulary and imports as its neighbours.

For the `checkReceipt` call, that gives `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, ending with `subscribeWith` on the same `HttpObserver` subclass. Where `subscribeOn` sits in the chain does not change where the subscription runs. The callbacks still land on the main thread, which they need because they show toasts and post `LorbetorEventPaySuccess`. The receipt list becomes `ArrayList<Observable<CommonRsp<*>>>` and is combined with `Observable.merge(list)`. Both scheduler calls use `Schedulers.io()` and the result goes into `NoOpObserver`, bound to the context through `DisposableHelper.bind`. Only purchases with `accountIdentifiers` are added, and no upload starts if the list stays empty. Both rules stay as they are.

The imports change too. `HttpObserver` moves to `observer` and `DisposableHelper` to `d2`, and I add the RxJava `Observable` and scheduler imports. The toast helper in `util` now exposes one overloaded `show` that takes either a resource id or a string. So `showRes` and `showText` both become `show`, including the recharge success, fail and delay toasts and the server-message fallback. Two Kotlin overload cases need a look: a `String?` such as `msg` or the if-expression in `onFailure` must resolve to the string overload, and an `Int` resource id must not fall into it. The log string that read `purchase.f()` should use `purchase.skus`, which is probably what that call returned.

The receipt parameter also needs care. `DisposableHelper` now gives me only `toIdParam`, so I would use it for both the Google id and the original purchase JSON. Before relying on that, I need to confirm that `toIdParam` builds the same kind of request part for a long JSON string as the old receipt helper did, since both `checkReceipt` and `updateReceipt` depend on the server parsing that field.

In `querySkuDetailsAsync`, the callback now goes through `AppExecutor.runOnUiThread` instead of `execute`. The `getGoogleProduct` consumer probably updates views, so it should run on the main thread rather than whatever thread `execute` uses. The rule that only the first detail is passed on, and that a null or empty list gives null, stays the same. The other callers still need to be checked for code that assumed the old thread. The base activity and chat manager are changing in the same direction, and other files in the project are also part of this move.

A test should confirm several things. `checkReceipt` must be subscribed on io and deliver its result on the main thread. `consumePurchase` runs only when `rsp.code == 0` and the result condition holds. A null or non-zero response shows the server message when one exists, and a request failure with an empty message shows the delay text. `Observable.merge` subscribes every receipt upload, and no upload is made when no purchase has account identifiers. Product details reach the consumer on the main thread, and an empty list gives null.